Paying for a new order with Alipay from the order confirmation screen does nothing. The user always sees "支付未完成" and the order is never paid. The screen should hand the payment to Alipay and then tell the user whether it went through, so orders can actually be paid.

Right now OnAlipayPay.pay ignores its subject, count and price. It only posts a "支付未完成" toast to the main looper. OnAlipayPayUtils is being wired to PayTask, so it already builds the order string, runs the payment off the main thread and toasts "支付成功" or "支付未完成" on the main thread. This class doesn't need its own Handler or toast. I'll delegate to OnAlipayPayUtils and drop the Android imports here rather than duplicate the PayTask call.

The confirmation screen has no order number and no listener. So I pass null for orderSn, which getOrderInfo skips, and construct the utils with only the activity. That relies on a one-argument constructor and on the null check around resultInterface, and the constructor still needs a look. The body becomes count plus "件商品". A test should check that a paid status shows "支付成功" and a cancelled one (6001) shows "支付未完成".